The Authorize Payment network code is hard to read. The validator's network manager is exposed under the misleading name `sdkConfig`. One listener calls its validator `config`, and `HashType` is imported under the alias `a`. Names should say what each thing is so the flow is easy to follow and maintain, with no change in behaviour.

Right now `AuthorizePaymentValidator` keeps its `ThreeDSNetworkManager` in a public field called `sdkConfig`. That gives chains like `config.sdkConfig.config.isProduction` in the hash listener, where three different things read as "config". In `AuthorizePaymentListener`, the failure and response callbacks reach `validator.sdkConfig.activity` to log timed analytics events. I'll rename the field to `manager` so the name matches its type. In the hash listener I'll rename the constructor parameter `config` to `validator` and drop the `a` alias for `HashType`. I'm renaming rather than adding accessors because these are plain public fields and a wrapper would only add indirection.

The field is public, so every reader has to move to the new name together. That includes the validator's own `logEvent` calls, the two listener callbacks, and any other callers in the module, which I still need to search for. A compile is the main check. A test could confirm that the production flag still selects the secure URL and that analytics still receive the manager's activity.